The rating-prompt setup in this activity stores the AppRate helper in a variable named `asyncRateDialogBuilder`, which says nothing true about it. Other screens use names like `window`, `adManager` and `gdprConsent` for the same thing. Readers get misled, so the variable should have one clear, consistent name.

In onCreate, after the interstitial branch, the code gets an AppRate from AppRate.with(this). It sets install days to 0, launch times to 3 and remind interval to 3, calls monitor(), and then calls AppRate.showRateDialogIfMeetsConditions(this). The behaviour is fine. The problem is the local's name: it is not async and it is not a builder. Across the activities the same block reuses names such as `startAppAd`, `progressWheel` and `gdprConsent`. In FormOneMs7 the block even sits under a "GDPR consent setup" comment that describes something else, so readers hunt for meaning that isn't there.

I'll rename the local to `appRate` here and in every activity with this block. I'm only renaming, not pulling the block into a shared helper. That keeps each file's behaviour and call order exactly as they are now. The local is scoped to this block, so nothing else references it. Checking that it compiles is enough, because there is no behaviour to pin down. The misleading comments in files like FormOneMs7 probably also deserve a look.